The load curve graph for a day should ask for its meter readings starting exactly at midnight of that day. Today the start of the requested range is not exactly midnight: hour, minute and second are cleared, but the milliseconds of the moment the request runs are kept. The readings query then starts a fraction of a second after midnight. The midnight reading can drop out, and the same day gives slightly different ranges from one call to the next. Please make the start of the range exactly midnight, and cover this with a test in the operation servlets test class.

In CenOpePDRGraphRender, calculateDates fills a CenBdiMeasureReadingsRequestData from a Timestamp. It takes a fresh GregorianCalendar instance for initcal, copies the date fields, and sets HOUR_OF_DAY, MINUTE and SECOND to the calendar's actual minimums. It never touches MILLISECOND. A calendar from getInstance() carries the current time, so its milliseconds stay at whatever the clock read when the request came in. The initial date that goes into the request data is therefore midnight plus up to 999 ms. That is enough for a query that compares against the start with >= to miss a reading stamped exactly at 00:00:00.000.

The fix is to set MILLISECOND to 0 on initcal next to the other field resets. Another option is to build initcal with clear() and set each field from scratch, but the method already works by setting fields one at a time. Adding the one missing field keeps it consistent and does not disturb how MONTH and the rest are copied. endcal is built the same way and probably has the same leftover milliseconds. How its end bound is meant to behave still needs a look before I touch it, so I leave it alone here.

A test for this has to see the computed start date. calculateDates is private, so the test in CenOpeServletsTest gets it through reflection: getDeclaredMethod with the Timestamp and CenBdiMeasureReadingsRequestData parameter types, then setAccessible. It calls the method on a new CenOpePDRGraphRender with Timestamp.valueOf("2026-01-15 00:00:00") and an empty request data. It then asserts that getIniDate() equals the same midnight timestamp. Timestamp equality includes nanos, so any leftover millisecond makes the assertion fail. That pins the behaviour without caring about the time of day the test runs, apart from the rare run that lands on a whole second.

The class Javadoc lists what the test class covers. I add a clause that the load curve graph reads from midnight, and import Method, Timestamp and the request data helper.